Pickup lines age by rendered frames. At high frame rates they fade and disappear far sooner than the configured "Display Lifetime (Ticks)", and at low frame rates they linger. The pickup handler also changes the line list directly wherever the packet arrives, not on the client thread. I want a pickup to show up only on the next client tick, processed on the client thread. Ageing, fading and expiry should count client ticks, so rendering any number of frames without a tick leaves the lines untouched. The lifetime setting should then mean what its name says.

Right now the HUD state moves forward inside the render path. The test helper `frames(count)` calls `HOST.renderFrame()` over and over and returns the last frame. Every expectation about fading and expiry depends on that. In `mergeRestartsAgeFifthDropsOldestLinesFadeAndGo`, 45 frames still give full alpha, 7 more give alpha 136, and 60 more empty the list. So each rendered frame counts as one unit of age. The lifetime option is labelled in ticks, though, and a client renders a variable and usually much higher number of frames than the 20 ticks it runs each second. At 144 fps a line would be gone in a fraction of the intended time.

The second issue is where pickups enter the list. `HOST.pickup(...)` shows up in `counts()` straight away. That means the handler mutates the shared line list on whatever thread delivers the pickup packet. The render pass reads the same list, so the two can race. The cleanest fix is to handle the pickup on the client thread and let it land on the next client tick. Ageing then moves into the client tick callback, and rendering becomes a pure read of the current state. I am not just scaling frame counts by delta time, because tick-based ageing matches the config unit exactly and stays deterministic under test.

The existing rules must survive the move. A pickup by another collector, here entity 99, shows nothing. A repeat of the same entity within 50 ms is ignored. A packet count of zero falls back to the stack size. Merging into an existing line adds the counts and restarts that line's age. A fifth line pushes out the oldest. Hidden HUD (`field_1842`) and a null player still draw nothing. The 50 ms repeat guard is probably wall-clock based, so I need to check it still behaves when the queued pickups are processed together within one tick.

Next I go through the handler and renderer to find every place that touches line age or the list. Any per-frame decrement or timestamp comparison in the render path has to go, and the list should only be written from the client thread. I should also check whether the config screen's `close()` is still needed before `save()`. The test can simply set values and call `save()`, asserting `ModConfig.maxOpacity` is unchanged until the save.

The tests get a `ticks(count)` helper. It calls `HOST.tick()` count times and then renders one frame, and it replaces `frames` everywhere. The pickup test first asserts `counts()` is empty right after `HOST.pickup`, then ticks once and expects `[3]`. That pins the deferral to the client thread. The collector and duplicate test ticks after each batch of packets.

The most telling test is the merge and fade one. After 50 ticks a second diamond pickup merges, and 45 ticks later the line is still at full alpha with count 5. That shows the merge restarted the age. Seven more ticks bring it to 136. Then four new items arrive and are applied by one tick. Sixty bare `renderFrame()` calls follow, and the list must still read `[1, 2, 3, 4]`, proving frames no longer age anything and that the fifth line pushed out the diamond. After 59 more ticks the list is empty. The layout test keeps its position and colour checks but now gets its frame through `ticks(1)`, so the freshly picked lines exist before drawing.